The team day view and the compare table card need to read a date range differently from how DateRangeType presents it today. The day view wants the single day of a day range. The compare card wants today's date and a way to check whether a given day falls inside the range. Right now these callers have nothing matching what they call, so they cannot get this information. Add it without changing how existing range behaviour works.

DateRangeType already has most of what is needed. getDate returns the day of a day range and null for the others. getToday returns a new LocalDate. getStartDate and getEndDate give the bounds, and getCalendar wraps them as a ClosedRange. The team day view calls getDay, and the compare table card calls getDefaultRange and getDateRangeConfig().isVisible(day), none of which exist yet. The simplest fix is thin accessors that delegate. getDay returns getDate, and getDefaultRange returns getToday. That way the behaviour stays defined in one place and subclasses that override getDate still work. I make getDefaultRange final, like getToday.

For the compare card I could reuse getCalendar's ClosedRange, but that is a Kotlin range accessed through raw types and unchecked casts. A small nested RangeDays holding start and end, with an isVisible check, is clearer for this caller. The check includes both ends. It also has to handle nulls: a null day or a missing start or end counts as outside, so it returns false instead of throwing. Tests should cover a day range returning its day from getDay, a non-day range returning null, and isVisible on the start day, the end day, a day just outside the range, and null inputs.